The map picker screen does not work against the maps library as it stands. The activity talks to the map and its fragment through unclear single-letter calls, and the click, my-location and location-change handlers refer to activity members that do not exist or are hidden from them. The screen should show the device's last known position, follow the device until the user taps a point, and go back to following when the my-location button is pressed. It should offer zoom, compass and my-location controls, and it needs a place for a location accuracy line.

Today MapsActivity sets up its map lazily. The first time the map is needed, it takes a fragment from a call written as c().a(ViewIds.mapFragmentId), casts it to SupportMapFragment, and gets the map with fragment.a(). It then makes calls named map.c() and map.e().a/b/c(), and registers three listeners through overloaded map.a(...) calls. The map field has the type com.google.android.gms.maps.c. None of these names says what the call does. The listener classes also implement, or in MapClickListener's case are being moved to, the named interfaces GoogleMap.OnMapClickListener, OnMyLocationButtonClickListener and OnMyLocationChangeListener, and those interfaces will not fit the overloaded a(...) calls or this field type.

My plan is to type the field as GoogleMap and fetch a MapFragment with getFragmentManager().findFragmentById. I will enable my-location, and turn on the my-location button, the zoom controls and the compass through getUiSettings(). The initial camera move becomes moveCamera(CameraUpdateFactory.newLatLngZoom(position, 12.0F)), and each listener goes through its own named setter. One detail is that MapLongClickListener is now the my-location button handler, so it goes to setOnMyLocationButtonClickListener even though its name says long click. MapFragment goes through the platform fragment manager instead of the support one, so the layout's fragment declaration and the minimum API level still need a look.

The listeners also use the activity's state. They read and write followMyLocation, call setCoordinates and lookupAddress, and check geocoderEnabled. SnapshotClickListener now reads latitude and longitude directly. So the activity gets a followMyLocation flag that starts true, and setCoordinates and lookupAddress drop private and become package-private. I am reusing the existing names and not adding the updateCoordinates, getAddress or showAddress members the listeners used to call, because the activity already has that behaviour under these names. Gating the address lookup on geocoderEnabled also fits the comment on lookupAddress: geocoder only exists when that flag is true, so a tap with the geocoder off never reaches a null geocoder.

For the accuracy line, ViewIds gains accuracyViewId, and onCreate looks the view up next to the title, status and action views, before viewsReady is set. Something will probably write the fix accuracy into it later. The layout has to define the view, or findViewById returns null. The start-up path stays as it is: it takes the last known location from the enabled providers, starting at the end of the list, and calls setCoordinates before the first camera move. The follow logic lives in the listeners. A location change animates the camera to zoom 16 only while followMyLocation is true. A tap clears it. The my-location button sets it again and clears the map, and it updates the coordinates only once a fix exists.

Tests should check several things. The first map setup moves the camera to the last known position at zoom 12 and enables the three UI controls. A tap sets followMyLocation to false, stores the tapped coordinates, clears the map and adds one marker, with an address snippet only when geocoderEnabled is true. Location updates after a tap leave the camera and coordinates alone. Pressing the my-location button turns following back on, and before the first fix it leaves the coordinates unchanged.